The generated member injectors for the connection overview screen, and their siblings, are typed against the unclear interfaces `b.a_2` and `c.a.a_2` and fetch values through a method named `a()`. Nobody reading them can tell that these are Dagger members injectors and javax.inject providers. That makes the wiring hard to follow and hard to check against the rest of the dependency graph. The injectors should state their real Dagger and javax.inject types and use the standard provider call. What they inject, and when, should stay exactly as it is.

Right now `ConnectionOverviewPresenterInjector` implements the raw interface `b.a_2`. It holds four `c.a.a_2` fields: `dataProvider`, `analyticsProvider`, `deviceListProvider` and `deviceRouterProvider`. In its injection method it first throws a NullPointerException with "Cannot inject members into a null reference" if the target is null. It then assigns `state`, `analytics`, `deviceListLoader` and `deviceRouter` by calling `a()` once on each provider. The private constructor asserts that each provider is non-null and stores it. The static `create` returns a `b.a_2<ConnectionOverviewPresenter>`.

The behaviour is fine. What is wrong is that the types say nothing. From the call pattern and the shape of `create`, `b.a_2` is a members injector and `c.a.a_2` is a provider. I want those roles spelled out as `dagger.MembersInjector` and `javax.inject.Provider`, with `get()` as the fetch call. The sibling injectors are being moved to the same types in the same sweep: `DeviceRouterInjector`, `WorkoutDetailPresenterMembersInjector`, and `ConnectionOverviewDataFactory`, which becomes a `dagger.internal.Factory` wrapping a `dagger.MembersInjector`. Because they move together, the `create` signatures keep lining up. If `ConnectionOverviewPresenterInjector.create` took `javax.inject.Provider` while a factory still handed it `c.a.a_2`, the call sites would stop compiling. Converting a single file on its own is therefore not really an option.

One option I considered is a thin adapter, where `c.a.a_2` extends `Provider` and forwards `a()` to `get()`. That would keep both names alive and add indirection without making anything clearer. Replacing the types in place is simpler, and the field names, constructor order, assert comments and injection order all stay as they are. I am also not renaming the oddly matched fields. `analyticsProvider` supplies a `ResourceProvider`, and `deviceListProvider` supplies a presenter from the googlefit package. They are odd, but renaming them belongs in a separate pass.

There are edge cases. The class header stays a raw `dagger.MembersInjector`, just as it was a raw `b.a_2` before, while `create` returns the parameterized `MembersInjector<ConnectionOverviewPresenter>`. That still compiles through an unchecked conversion, but adding the type argument in the header needs a look. The name of the injection method itself also needs checking. In `WorkoutDetailPresenterMembersInjector` it is still `a` under `@Override`. Once the interface really is `dagger.MembersInjector`, an override has to match `injectMembers`, so those method names and every caller still need review across the project. The null-target check and the asserts are unaffected, and with assertions disabled a null provider still surfaces only as an NPE during injection.

Beyond the shown files, every other class that declares or passes `b.a_2`, `b.a.a_2` or `c.a.a_2` probably needs the same treatment. That includes the generated components that call these `create` methods and any code calling `a()` on a provider. I will search for those names so that no mixed usage is left. The build also needs Dagger and javax.inject on the classpath, which the dependency setup should be checked for.

A test should build the injector through `create`, using four stub `Provider`s that each count their `get()` calls and return distinct objects. It should then inject a fresh `ConnectionOverviewPresenter` and assert three things: `state`, `analytics`, `deviceListLoader` and `deviceRouter` hold exactly the stubbed objects; each provider was called exactly once; and injecting null throws a NullPointerException with the message above. A second injection should call each provider again, which pins the per-instance behaviour.